The Calendar screen's content and its related composables take a project-specific `Navigator` type. The app's navigation actually runs on Jetpack Navigation's controller. These screens should accept that controller directly, so they plug into the real nav host with no separate wrapper type.

Right now `CalendarContentLambda` stores its `navigator` as a `Navigator`. The same type runs through `drawCalendarContent`, `drawCityHolidays`, `ScreenLambdas`, `HolidayRestart`, `NavigationLambda`, `EventsScreen` and `EventRow`. The aim is to pass the real `NavHostController` through this chain. That means every signature in the chain has to change at once. A partial switch would not compile, because `ScreenLambdas` casts `second as Navigator` before it calls `drawCalendarContent`. I could keep `Navigator` and adapt it at the edges. That would leave two navigation abstractions, so I am switching the type instead.

In this class the change is only the constructor field type plus the import. The navigation calls made through `navigator`, such as opening the editor for `EditorRoute`, probably need a look to confirm they exist on `NavHostController`. `composer.changedInstance(navigator)` still works on the new type. A test should check that tapping an event or "Add event" on the Calendar screen still reaches the editor route.